On the preferred-packages list, each package row has a grid of tag chips, but the grids show the wrong tags. As rows are laid out, they end up displaying tags from whichever package was bound last. A package with no tags can also keep a recycled row's old chips. Each row's tag grid should show only that package's own tags, and rows without tags should show none.

Right now `getView` splits the package's tags into the outer `strings` field and gives the row's `mGridview` a fresh `MyAdapter`. That inner adapter has no copy of its own, so `getCount` and its text read the outer field whenever the grid asks. Grids often ask later than bind time, during layout, and by then `strings` holds the tags of the most recently bound row. The result is that every row's grid shows the same tags, or the wrong number of them. The simplest fix keeps the shared field and makes `MyAdapter` capture it once in a final field of the same name when it is constructed. Since each `getView` builds a new `MyAdapter` right after assigning `strings`, each grid then holds its own row's array. Passing the array through the constructor would also work, but the field capture changes less. When tags are empty or null the block is skipped and a recycled convertView keeps its previous grid adapter, so I'll clear it to null in that case.

The home fragment's `Adapter_Mylistview` has the same pattern and probably needs the same two fixes. The javadoc comments on the field and on `MyAdapter` need rewording to match. A test should bind at least two rows with different tag strings, such as three tags and two tags, and check each grid's chip text separately.